The log-archiving logic is duplicated. LogUtil and Task_ArchiveLogs each carry their own copy of the code that renames a full log into an archive file, picks a numbered name when an archive for the day already exists, and logs success or a rename error. A fix to one copy can easily miss the other. Both places should share a single implementation so they stay consistent. Behaviour should stay as it is.

Right now, when a log reaches `limit`, both LogUtil and Task_ArchiveLogs build the archive name from the base file name plus day, month and year. Each then runs an identical block. It starts with that name in `dir` and, while the file exists, tries `_2`, `_3`, and so on by replacing ".txt" in the name. It then calls `renameTo`. On success it logs "Archived:" with the final name. On failure it warns "ArchiveLog rename error!". The two copies are word for word the same, so the only risk is drift.

I'll pull the block into a public static method on LogUtil that takes the file, the directory and the base archive name. Both callers will then delegate to it. I'm making it static so Task_ArchiveLogs can call it without a LogUtil instance. The name-building stays at each call site because it depends on each class's `logtime`.

One edge case needs noting. `replace(".txt", ...)` acts on every occurrence in the name. Since I'm keeping behaviour identical, I'll leave that alone.

A test should cover three cases: a first archive gets the plain name; a second archive on the same day gets `_2` and leaves the first file untouched; and a failed rename logs the warning.